The classroom screen shows the league, the loading indicator, the pending challenges and the earned badges from LigaViewModel. It reads each of them as a Compose State with getValue(), but the view model exposes them only as plain properties. The screen needs a State handle for each of the four so it can read them.

LigaViewModel already keeps the league in `ligaState`, which is a State, and exposes `liga`, `cargando`, `retos` and `insignias` as plain properties. The classroom screen, including the challenge rows and the "Retar" dropdown that now send word searches through `enviarDeber`, wants a `State<T>` it can call getValue() on. I don't want to change how the screen reads the values. Converting the other three to mutableStateOf-backed fields would mean touching every place that writes them, so I prefer thin adapters. For `ligaFlow` I hand over `ligaState` itself. For the other three I write small anonymous `State` objects whose `value` getter delegates to the existing property. Recomposition tracking then depends on whether those properties are already snapshot-backed; that is probably the case, but I still need to check.

Each one is a `@JvmField`, so the screen reads a plain field with no getter. The names end in "Flow" even though they are State objects. A test should check that each State's value matches its property after the view model updates, and that `ligaFlow` is the very object `ligaState`.